The ride-record screens store each ride in a field called `faceConsumption`, apparently carried over from another bean. The name says nothing about what the field holds, which is a ride record with its create time, line name, state and id. That makes the list activity, its adapter and the tests harder to read. The wanted outcome is for the ride-record wrapper and all its callers to name the field after a ride record, with behaviour unchanged.

`RideRecordBean` wraps a `RideRecordResponse` in a field, constructor parameter, getter and setter that are all named after face consumption. In the activity, the header grouping reads `faceConsumption.createTime` for the item before each index and for the one at `startIndex`. It converts that time to decide through `isInsertHeader` whether a month header is needed. The item-click handler takes `faceConsumption.id` both for the detail intent extra and for `rideRecordId` before the up/down-bus action. The adapter reads the same field for time, line name and the `state == "0"` check that sets the button to "下车". The cause is only the misleading name. The data is right.

I'll rename the field to `rideRecord`, along with `getRideRecord`/`setRideRecord` and the constructor parameter. Then I'll update every reader: the activity's grouping and click paths, the adapter, and the Robolectric test that calls the getter. Keeping the type and all logic as they are means this is a pure rename, so header insertion and the ids passed on stay the same. `RechargeBillInfo` has the same leftover in its constructor parameter, so I'll tidy that too. Its field is already `rechargeResponse`. The field is package-private, so any other Java code in that package that touches it directly needs a look. The existing test should still pin that the second list item exposes line "2路/L2" through the renamed getter.